Several names in the agent code are misspelled or misleading. In Welvilio, the TCPPing setter's parameter and its Javadoc say "pingInteval" instead of "pingInterval". A local variable named `log` holds the external storage path, not a logger. These names confuse readers and anyone going through the API docs. They should be corrected without any change in behavior.

In Welvilio, `withTCPPing(boolean isTCPPing, int pingInteval)` passes its arguments straight to `agentConfig.setTcpPing`, and the Javadoc repeats the typo. The method name and the parameter order stay the same. Callers pass arguments by position, so renaming the parameter breaks nothing. The change is in the Javadoc, the signature text and the forwarding call only. In the debug-switch block, `log` holds `CommonUtil.getExternalStoragePath()` and seeds `sPath` and `fPath`. That reads like a logger, so I'm renaming it to `storagePath`. The null check and the "/welvilio/sdk" suffix stay exactly as they are.

The same cleanup covers the related files. AgentContext's field and setter get the `pingInterval` spelling. The logger message text "report ping_inteval" probably stays, because someone may grep for it. `activityMonitor` in ConfigHarvester becomes `headerBuilder`, and ConfigSender's call updates with it. A few UploadManager locals and `configReponse` get clearer names. No test needs new assertions. The existing build and tests just have to compile and pass unchanged.